The error mapper still points at the old backend packages for several status enums and at the old location of the message-building helper. Those types now live elsewhere, so the error tables are keyed on types the rest of the app no longer produces. The mapper should build its tables from the current types, without changing any table contents. Every status must keep resolving to the same user-facing error code and message key as before, including the fallbacks for certificate login, regions and purchase failures. This matters because a wrong key silently turns a specific error into the generic default.

ErrorMapper fills static maps from enum constants to ErrorHolder entries, then looks them up by whatever key the failing request reports. The certificate login table is keyed on AuthStatus constants from Error through UserDoesNotExist. If the key is missing, it falls back to the AuthStatus.InternalError entry, A126. The social table, which KALTURA_GET_REGIONS resolves against, is keyed on ServiceStatusCode from the legacy session package, with ServiceStatusCode.Error (M200) as its default. The billing, payment and search tables use PurchaseStatus from the legacy api package. MessageBuilder is imported from app.util.message.builder.

The problem is that these types have moved. The certificate-login constants now belong to StatusCode in the session package. The Error, BadCredentials, InternalConnectionIssue, Timeout and BadRequest statuses the regions call reports are probably what AuthStatus now names. The purchase statuses live in ErrorCode2 under app.model.api. The rule-side ErrorCode2 now sits in app.rule, and MessageBuilder sits directly in app.util. Because these are map keys, the enum type is part of the identity. A table keyed on one enum never matches a constant from another enum with the same name. The existing comment about LoginStatus.InternalError versus the certificate enum already warns about this. So the aim is more than making the imports compile: each table has to be keyed on exactly the type the callers pass in.

My plan is to swap the imports and retype each put and each default lookup, leaving codes and message keys alone. The certificate table moves to StatusCode, and its default becomes StatusCode.InternalError. The social table moves to AuthStatus, and the KALTURA_GET_REGIONS default becomes AuthStatus.Error. The comments that name these enums get the same update so they don't mislead. One catch is that two types now share the simple name ErrorCode2. The file already uses app.rule.ErrorCode2 by its simple name, so I import that one and write the purchase one fully qualified as app.model.api.ErrorCode2 at each use. I could add an import alias in a wrapper or rename one type, but that would reach beyond this file. Qualifying keeps the two apart and keeps the change local.

Some edge cases need care. AuthStatus keeps its import but now means a different set of constants than it did for the certificate table. I have to make sure no leftover certificate entry is still keyed on AuthStatus, or it would silently never match. BlockedHousehold maps to B1911 with error_code_xB1911 in the billing, payment and search tables, and all three must move to the new type. The B1901, B1903 and B1906 to B1908 codes in billing, and their B24xx counterparts in search, also stay as they are. The KALTURA_PURCHASE_ASSET default still uses PaymentResult.UnKnown, which doesn't change.

Outside this file, the request and session code that produces these status values has to emit the same relocated types, which still needs a look. Otherwise the lookups fall through to the defaults. Any other callers of MessageBuilder need the new import path, and the legacy packages can only go away once nothing else references them.

A test should check a sample from each table. StatusCode.WrongPasswordOrUserName should give A128 with error_code_xA103, and an unknown key should give A126. LoginStatus.InternalError must not hit the certificate entry directly. For KALTURA_GET_REGIONS, AuthStatus.Timeout should give M203, and an unmapped key should give M200. app.model.api.ErrorCode2.BlockedHousehold should give B1911 in billing, payment and search, and ErrorCode2.PriceNotCorrect should give B1903 in billing and B2403 in search.